The trade list settings screen misbehaves in two ways. If the fragment is already in margin mode before `init` runs, it gets switched back to non-margin unless `tradeType` is also "margin", which gives the wrong list layout. Also, after the user finishes or leaves editing, rows can still be dragged to reorder them. Margin mode should hold, and dragging should only work while editing.

Right now `init` sets `isMargin` from `tradeType == "margin"` alone. Any earlier `true` value, probably set by whoever creates the fragment, gets overwritten. The comment says margin mode has four lists with the cash entry hidden, so this mistake changes which views end up in `rootViewList` and how indices map. I'll OR the existing value with the `tradeType` check. Then either source can turn margin mode on, and neither can turn it off. I don't want to drop the `tradeType` check, because callers may still depend on it.

In both places that leave edit mode, the code resets `isEditState`, relabels `tvEdit` and calls `setEditState` on the adapter. But `itemTouchHelper` stays attached, so drag still works. Detaching it with `attachToRecyclerView(null)` stops the gestures. I still need to check that entering edit mode attaches it again. A test should confirm that margin mode survives `init` whatever `tradeType` is, and that dragging does nothing after either exit path.